Several reader tests each carry their own private copy of the same steps: open book "1" from its detail screen by tapping 开始阅读 and then starting the intent it fires, and click a view and then let the main looper settle. The copies have already drifted. One starts the stub server and idles the looper after the reader comes up, and another does neither. These steps should live in one shared place, so that every test opens a book and clicks the same way, and a fix made once reaches every test.

Right now ReadActivityTest has two private static helpers. click performs a click and idles the main looper. open starts the stub server through TestSupport.server(), builds ReadPreActivity with book_id "1", waits for ll_layout to become visible, clicks tv_load, waits for the started intent, builds ReadActivity from that intent, and idles the looper once more. ReadSettingsTest has its own reader() and click() doing nearly the same thing. Its reader() goes through a detail("1") helper and returns without the final idle. StartTest and StartApp each resolve the manifest's launcher activity inline. The duplication is the problem, and the small differences between the copies are a quiet source of flakiness.

I'm moving click, the book-opening flow and the launcher lookup into TestSupport as public statics: click, openBook(String bookId) and launch(). openBook takes the book id instead of hard-coding "1", because the detail screen already takes it as an extra and other tests will probably want other books. I'm using ReadActivityTest's version as the shared one because it is the more thorough of the two. It makes sure the server is up and it idles the looper after setup, so the reader's first layout and page load have a chance to run before assertions. Another option is a shared base test class, but these tests already lean on TestSupport for waitFor and server, so more static helpers there fit the existing pattern better than an inheritance layer.

In this file I switch the static import to TestSupport.* so waitFor, click and openBook all resolve. The three open() call sites become openBook("1"), including the second open in readsTurnsJumpsAndResumes. Then the private click and open go away, along with the imports only they used: Intent, Robolectric and the plain TestSupport import. shadowOf and Looper stay imported, since the rest of the file probably still uses them. The wildcard also brings in the other new helpers such as on, answer, phone and user. I need to check that none of them clashes with a local name in this test.

For ReadSettingsTest, adopting openBook means it now calls server() and gets the extra idle, neither of which it had before. server() is probably idempotent per JVM, given the shared stub-server key, but I'll confirm that calling it again inside the same sandbox doesn't start a second server or fail on the port. The extra idle should only make the dialogs and font settings more settled before those assertions run.

No new behaviour needs pinning down. The existing tests carry the weight. readsTurnsJumpsAndResumes must still see chapter 0 and page 0 at first, and after reopening it must see chapter 2 and page 1. That reopen is the part most sensitive to how the reader is started. The banner test must still find an ImageView in banner_container for both member states. In ReadSettingsTest, the font size and page mode must survive a restart, and back must still offer the shelf. StartApp and StartTest should still launch the same activity through the shared launch().